PopCodeTypeSearchBinding keeps its bound view model in a public field whose name probably does not match the one its concrete implementation and other callers use. Setting and reading the view model should refer to the same field, so getViewModel returns what setViewModel stored.

Today the abstract binding declares a public @Bindable field called viewModel, and getViewModel returns that field. setViewModel is abstract, so the subclass decides which field it writes. I suspect that subclass, and perhaps other code, assigns mViewModel. If so, the class either fails to compile or getViewModel keeps returning null after a view model has been set. Across the other binding classes the field name is being matched case by case. Some move to mViewModel and others move back to viewModel, so the rule is not a blanket convention. Each abstract class has to agree with whatever its own implementation uses.

My fix is to rename the field to mViewModel and point getViewModel and the constructor comment at it. The parameter of setViewModel keeps the name viewModel, and the public getter and setter names stay the same, so callers that only use those are unaffected. I still need to search for anything that reads the public field directly by its old name. A test should set a view model through the concrete binding and check that getViewModel returns that same instance. It should also check that getViewModel returns null before anything has been set.